The HSR train list has two visible bugs. The red-ish train-number label is tinted with the HSR menu colour, and that tint shows up on other screens that use the same bus label background, because the drawable state is shared app-wide. Also, trains that depart before midnight and arrive after it show a negative or wrong travel time. Labels should be tinted only in this list, and overnight trips should show the correct duration.

Right now `tintBackground` fetches `background_bus_label` with `ContextCompat.getDrawable` and tints it through `DrawableCompat.wrap` and `setTint`. Drawables loaded from resources share a constant state, so tinting that instance probably recolours every other user of the resource too. Calling `mutate()` right after loading gives this adapter its own state. Each `ViewHolder` then calls `setBackground(labelBackground)` with the same single instance. One drawable attached to many views fights over its callback and bounds. So every row should get its own copy from `getConstantState().newDrawable().mutate()`. That keeps the tint, since it lives in the mutated state, and the header comment needs to say the background is copied rather than shared. I'm not building a new drawable per row from the resource, because that would mean re-tinting every time.

For the duration, `Duration.between(departure, arrival)` on time-of-day values goes negative when arrival is after midnight. Adding one day when `isNegative()` fixes that, on the assumption that no train runs longer than a day. Equal times stay at zero. A test should check that 23:30 to 00:45 gives 75 minutes, that a normal same-day trip is unchanged, and that the tint on this list's labels does not change the drawable on other screens.